Every Robolectric screen test still has to register a Facebook analytics shadow and instrument the com.facebook package. This is dead setup now that the Facebook logging no longer needs stubbing in tests. It slows the runs and clutters each test's config. The tests should run with only the geocoder shadow.

Right now TalkJobTest, like the other screen tests (GiftitongViewTest, ServiceCenterTest, FavoriteStoreTest and the rest), carries a Config annotation. That annotation lists both DeviceGeocoderShadow and FacebookAnalyticsShadow and sets instrumentedPackages to "com.facebook". The Facebook part probably exists because the app used to call the Facebook analytics SDK during activity startup, and Robolectric needed that package instrumented so the shadow could stub it. Since the need for that stubbing is going away, the shadow and the extra instrumentation are only overhead.

I'll reduce each Config to shadows = DeviceGeocoderShadow.class and drop the FacebookAnalyticsShadow import. A per-class edit is simpler than pulling the shared setting into a base class or robolectric.properties, and it keeps each test's setup visible where it is used. The same edit has to go into every test that lists the shadow. I also still need to check whether FacebookAnalyticsShadow itself, and any remaining com.facebook references in the app or build files, should go too. If app code still touches com.facebook, these tests will probably fail without the shadow. Running the suite should confirm the talk, comment, like, delete and report flows still pass.